When several HTML fragments are appended to the same TextView in a row, the text can come out in the wrong order. The slower fragment sometimes lands after one that was requested later, which scrambles the description. Appended HTML should always appear in the same order the append calls were made.

Right now appendTextViewHtml parses the HTML with Glide's image getter, then starts a GlobalScope coroutine on Dispatchers.Main. That coroutine awaits createStringSpan, whose span rewriting runs on IO, and then appends the trimmed builder. Each call gets its own independent coroutine, so if an earlier fragment's span rewriting takes longer than a later one's, the later text is appended first. Nothing orders the calls.

I want each call to wait for the call before it to finish appending, but without serializing the span work itself. So I keep the launched Job on the TextView's tag. The next call picks it up and joins it after building its spans and right before it appends. The span rewriting still runs in parallel, and only the appends are chained. The image getter probably writes to the view's tag too, so I read the previous Job before the getter runs. I store the new Job only after parsing is done. If the tag holds something that isn't a Job, the safe cast gives null and there is nothing to wait for. Joining a cancelled or already finished job returns right away, so the chain never stalls. A test should make the first fragment's span rewriting slower than the second's and check that the final text still reads in call order.